View lookups across the app still carry explicit casts on findViewById results, as in initViews of PowerReportFragment. These casts are redundant, clutter the code and trigger lint warnings. Drop them so lookups read cleanly and stay consistent across activities and fragments.

In initViews of PowerReportFragment, four lookups cast findViewById results by hand: the two AppCompatTextView fields for tv_prop1 and tv_ammeter_number, and the two RecyclerView fields for the backstage image row and the meter photo row. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The fragment's own findViewById probably delegates to a generic version, but I still need to check BaseLazyFragment to confirm the return type is inferred. If it returns a plain View, removing the casts will not compile.

I will only remove the casts and leave the field types and the layout-manager setup untouched. Behaviour does not change: a wrong view type still throws ClassCastException at assignment. The same cleanup goes through the activities that share this pattern, including ShineServiceActivity, the power station list screens, NewEquipmentActivity and ShopActivity. No new test is needed. A successful build, plus the fragment screen still showing both horizontal image rows, is enough.